The multimedia lyrics screen calls its list view and adapter through unclear one-letter methods (`a(...)` and `c(...)`) instead of the standard RecyclerView API. This makes the code hard to read and probably stops it building against the current support library. These calls should use the normal public RecyclerView and adapter methods. Lyrics scrolling, the line highlight and the pause after a user drag should work exactly as they do now.

Right now the fragment does three things through opaque names. It calls `recyclerView.a(...)` with an `OnScrollListener` to track user scrolling. It calls `recyclerView.a(int)` both in the delayed reset and in the method that follows the current line. Inside the adapter, `c(int)` refreshes the row that lost the highlight and the row that gained it. The meaning of each overload can only be guessed from its argument type, so I map them to the public API by what they do. The listener goes to `addOnScrollListener`, not the old setter, which would replace other listeners. The position call goes to `scrollToPosition`, not `smoothScrollToPosition`, which would change how the jump looks. The row refresh goes to `notifyItemChanged`, not `notifyDataSetChanged`, so only the two affected rows rebind and `CustomItemAnimator` still applies per row.

The logic around these calls stays untouched. The index bounds checks stay, as does the `userScrolling` guard. The 2000 ms delayed reset still jumps back to `curIndex` only when the captured `newState` was `SCROLL_STATE_SETTLING`. The other lyrics fragment has the same pattern and needs the same renames. The service and purchase fragments also have scroll-listener and position calls to rename. A test should check three things. Advancing the line rebinds only the old and new rows. Updating the index scrolls the list unless the user is scrolling. The delayed reset scrolls back only after a settling scroll.